Colour and drawable lookups go through several different `ColorResolver` wrappers: `colors.ColorResolver.Compat`, `compat.ColorResolver.ColorCompat`, `Impl`, `ColorLookup` and `DrawableLookup`. Each does the same job. Code should use the standard AndroidX resource lookup everywhere, so there is one consistent and well-known way to resolve colours.

Here `ResponseHandler` sets the text colour to `R.color.green` through `ColorResolver.Compat.getColor(activity, ...)` when `pendingText` is "0". Other classes do the same lookup through other nested objects of a `ColorResolver`, some from the `colors` package and some from `compat`. I want to replace all of them with `ContextCompat.getColor` and, in `AdminActivity`, with `ContextCompat.getDrawable`. That means swapping the import and the call at each site. The arguments stay as they are, a context plus a resource id, so nothing else at a call site needs to change.

I am not writing yet another shared helper, because `ContextCompat` already is that helper and adding one would just recreate the spread I'm removing. Before calling this done, I still need to confirm that every wrapper really forwards to the same lookup, so that resolved colours don't change. I also need to search the files not shown here for any remaining `ColorResolver` references before the wrappers can go. A test should pin that a pending status of "0" still disables the mobile field and shows green text.